Several Robolectric job tests (project home, sign-out, project lists, deleting projects, sandbox switch, comments) each build the app's GalleryDatabase by hand, repeating the same three lines of ApplicationModule and provider wiring. The duplication is noisy, and any change to how the database is opened has to be made in every test. Each test should get the app's database from one shared place and open the same file the real component uses.

Right now the seed method here in ProjectHomeTest creates an ApplicationModule from RuntimeEnvironment.getApplication(). It passes that, through ApplicationModule_ProvideContextFactory, together with a fresh DatabaseHolder into GalleryDatabaseProvider, then calls a() and casts the result to GalleryDatabase. SignOutTest, ProjectListsTest, DeleteProjectsTest, SandboxSwitchTest and CommentsTest copy that same block. The thing to preserve is that the database comes from the app's own provider, so the rows seeded on the background executor land in the file the activity's component later reads. A test-only in-memory Room database would not do that, because the screens would never see the seeded rows.

So I'll add a small package-private helper class in the same test package, JobSeeds, with a static database() that holds the provider wiring. I'll also give it an image(...) builder for FileRecord, since the file-seeding tests need one. Each test then calls JobSeeds.database(). That leaves the ApplicationModule, factory, DatabaseHolder, GalleryDatabaseProvider and RuntimeEnvironment imports unused. RuntimeEnvironment has to stay in SignOutTest, which probably still uses it elsewhere. Behaviour should not change, so the existing assertions are the check: seeded versions and projects still show up after ShadowLooper idles.